The data and navigation classes each build their toString output with a different helper for appending a final value and a closing parenthesis. Preconditions also comes from several unrelated packages. This makes the model layer hard to read and maintain. I want every class to use one consistent set of helpers for the "append value and close" step, for preconditions and for collection construction, with toString output left the same.

UserData currently imports Preconditions from app.util, builds its single-entry eloTypes map with MapFactories.singletonMapOf, and ends toString with StringAppenders.appendAndClose(builder, email, ')'). Other classes do the same job through BooleanAppenders, AppendHelper, StringJoiners, or oddly named helpers like c_2.e and a_2.c. I want one entry point for the "append value, then closing char" step, so I am making ChallengeViewHelpers.appendAndClose that entry point. Every class already imports ChallengeViewHelpers. Preconditions now comes from checks, and map construction comes from CollectionsHelper. I have to check that appendAndClose has overloads for each value type passed in across these classes (String, Boolean, Integer, boolean and others). Otherwise a call may resolve to Object and change formatting. PuzzleState passes a String suffix instead of a char, so that probably needs its own overload.

A test should check that UserData.toString still ends with ", email=" followed by the email and ')', including when email is null. It should also check that eloTypes is still empty for null data and a singleton map keyed by eloType otherwise.